The search flow keeps two static strings on the search screen whose names suggest map labels for the origin and destination. In fact one holds the user's mobile number and the other holds the padded search code sent to the train service. Ticket has the same trouble: its "full price" getter returns the "Counting" value from the response. These names send readers to the wrong meaning and have already made the service call hard to read. I want every name along the search path to say what it holds, with no change to the search code, the service call or the ticket data.

Right now SearchClickListener reads the user row and writes the "mob" column into SearchActivity.destinationLabel. It then builds a local string called code. That string holds the zero-padded sid and did, the two-digit year, month and day of departure, then either the return date or six zeros, the ticket type, sex type, coupe code and four two-digit passenger counts. It passes this string to LoginCheckTask. On success LoginCheckTask stores it in SearchActivity.originLabel, and SearchLoadTask does the same. SearchTask then calls RajaService.getAvailableTrains(originLabel, destinationLabel). So the first argument is the search key and the second is the phone number, and neither field has anything to do with an origin or a destination label. LoginTask also writes the phone into destinationLabel.

Nothing here is a logic bug. The trouble is the names, and they matter because the same activity also keeps originPoint and destinationPoint as real map coordinates. A reader would expect the label fields to pair with those. I will rename the pair on SearchActivity to mobileNumber and searchKey. I will also rename the local code in the click listener to searchKey, so the value keeps one name from where it is built to where it is sent. The padding comment will say the key widens, not the code.

I could take the key off static state altogether and pass it through the Intent extras to the search screen. LoginCheckTask already has it in hand as query. That is a bigger behaviour change, though. SearchTask and the tests read the static field, SearchLoadTask writes it too, and SearchTask's fetchData ignores its own params. So I keep the statics and change only the names, which keeps this change a pure rename.

Ticket needs the same treatment. SearchTask feeds the JSON "Counting" value to both setCounting and setFullPrice, and getFullPrice hands it back. I will rename the field that has the getter to counting, with getCounting and setCounting. The other copy, which has only a setter, becomes countingCopy with setCountingCopy. SearchTask is updated in both places where it fills tickets, the outbound loop and the return loop. Both fields still get the same source value, so the data does not change. Any caller of getFullPrice elsewhere, probably in the result list adapters, must move to getCounting. I still need to search the project for those callers, and for any other reads of the old static names.

The edge cases all come down to keeping the key's bytes the same. Padding still applies only to sid and did shorter than four characters, and longer ids still pass through unpadded. The year is still taken mod 100 and left-padded to two digits. An empty return field still writes "000000". Counts above 9 are still written as they are. Because I change only the names, every one of these branches has to come out with the same characters in the same order.

SearchTest should keep its current assertions, pointed at the renamed field. It asserts that the key starts with "00010191" and ends with "000000", "02", "3", "0", "01" and then three "00" groups. Its reset and the criteria helper should null and read the new field. If those assertions pass unchanged after the rename, that shows the key is still built the same way. A ticket test, if one exists, should check that getCounting returns the "Counting" value from the response.